The bean-info classes for the chart data and sort packages are hard to read. In the column value comparator factory's property descriptors, the arrays handed to the merge have single-letter names, A and B, that say nothing about what they hold. Readers should be able to tell at a glance which array is inherited and which is local. Behaviour must not change.

At present getPropertyDescriptors in the comparator factory BeanInfo declares a null array A for inherited descriptors and computes maxcount from it. It then builds array B with the local properties, starting with "column", and passes both to mergePropertyDescriptors with beanClass and false. The names A and B force a reader to lean on the comment to know which array is which. Most of the other BeanInfo classes already use superDescriptors for the inherited side, so I'm adopting that name and calling the local array descriptors. I'll reword the comment to match. That is better than adding more comments on top of opaque names.

The same cleanup applies in sibling BeanInfos. There I drop the redundant PropertyDescriptor[] cast on the mergePropertyDescriptors return, which is probably already typed as that array. In the chart BeanInfo I fold the separate null declaration of props into its assignment. None of this alters runtime behaviour. maxcount still resolves to 0 here, and the merge arguments keep the same order. A compile plus an existing introspection check that the descriptor set is unchanged is enough to confirm it.